The radar search in an investment breaks when the user has not yet granted the location permission. In that state there is no user location, and opening the map screen fails instead of showing the listings scored around the searched place. Radar search should work with or without a known user location, so that new users can search before they answer the permission prompt.

In MapSearchFragment3's map-ready setup, the camera is animated to the user's location right after rotate gestures are disabled. This happens unconditionally: a LatLng is built from userLocation.latitude and userLocation.longitude and the camera zooms to it at level 14. Just above, there is already a branch that animates to an initialPosition at the same zoom. When the permission is missing, userLocation is probably still null, so the unconditional second move is likely the crash. Even when a location exists, it overrides the first camera move. The fix is to delete that trailing duplicate and keep only the branch above. I prefer that to adding a null check around the duplicate, because the duplicate's only effect is to undo the intended initial camera position. I should still check whether other code in the fragment reads userLocation without a guard.

For the test, radarSearchScoresListings currently grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Shadows before it signs in, and that hides this path. I will drop the grant, along with the imports that become unused, so the test runs without a user location. It should then confirm that the listings are still scored. I will also update the Job 31 doc comment to say it covers the no-permission case.